The UI test helpers are scattered. Some sit as statics in WebPagesTest and in the clubs map test, and others have duplicate names in BookingTestCase, such as find versus findText, drawer versus openPage, and a private next in SavedSearchTest. The t5 Robolectric tests should share one consistent set of helpers so each test reads the same way.

Today ClassDetailsTest calls find(text) to check whether a dialog or toast-like text is present, for example "Add Yoga Small to your calendar?" and "Never ask". Meanwhile WebPagesTest keeps its own static findText(View, String), which walks TextViews recursively. BookingTest and SavedSearchTest also use find. The helpers are being pulled into one shared base, probably BookingTestCase or AppTestCase. That base will hold startMain, openPage, next, tap and waitForTitle, and find will become findText everywhere so a single name serves all tests. I am choosing to rename callers rather than keep both names as aliases, because aliases would leave the confusion in place.

In this file only the calls change. The assertNull checks still need to hold: findText must return null rather than throw when nothing matches, both for the fully-booked case and after "Never ask" is chosen. The other test files need the same renames. After the move, the full t5 suite should still compile and pass.